Our UI tests press buttons, list rows and dialog buttons by calling the click handler directly. That works even when a real user couldn't tap the view, so the flows can pass when the app is broken. Every test step should tap the way a user does.

Each test flow clicks in the same way. That covers home to Activities to store, then the same-store dialog, the preview and the summary, and it runs through tapText and the ExecutionSteps and StoreBeatSteps helpers. All of it calls View.performClick. That method fires the listener on any view, even one that is hidden, disabled, covered or not yet laid out. So a regression that leaves the continue button unreachable, or a dialog button inert, would probably go unnoticed. The helpers already walk up from the matched text to the parent that has a click listener, and that part stays. Only the final press needs to change.

I want one place that does the tap, AppDriver.tapView, and I'll route every call site through it instead of patching each test. That covers the direct AppDriver callers and the static-imported uses in ExecutionGeotagTest and SummaryUploadTest. The sweep has to catch every performClick, including the finish-confirmation dialog in ExecutionGeotagMissingTest and the files not yet touched. The helper itself should fail clearly on a null view, such as a missing findViewById result, or on a view a user couldn't reach, and a small test should pin that down.